The continuation type that every suspend function and suspend lambda in the codebase takes is named `_0k1`. The name gives no clue that it is the coroutine continuation. That makes signatures like `create` in `EventInviteMessageUpdater$updateInvites$2` hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `EventInviteMessageUpdater$updateInvites$2` today, `_0k1` is imported from package X and appears in two places. The first is the constructor, which passes it to the `SuspendLambdaImpl` super constructor with arity 2. The second is `create`, which builds a fresh lambda carrying `this$0`, `$records` and the new continuation, sets `L$0`, and returns it typed as `_0k1`. Nothing is wrong at runtime. The only problem is that the type name is meaningless.

I'm renaming the type to `SuspendCallContinuation` rather than adding an alias or wrapper. A rename keeps a single type identity, so the `@Override` on `create` still matches the base declaration and the instanceof checks in the state machines elsewhere keep working. Because the type is shared, the rename has to land across the codebase at once. That includes StickerMetadataFill, PtvShareCopyBatch, ListsContactPickerViewModel, MaibaFileValidator and others, and the base `SuspendLambdaImpl` signature probably needs a look too. I'm leaving the `_0k` parameter name alone. The test is simply that the build compiles and the existing coroutine paths behave the same.